When several threads ask the pool for the failure record of the same host at once, they can end up with different objects, so some recorded failures are lost. Writes into the circular table of actions also need protection against concurrent access. Failure counts per host should accumulate reliably under load.

The lookup for a hostId reads failuresByHost, and if there is no entry it creates a FailuresByHost, stores it and logs the addition. Nothing in that body holds a lock across the read and the store. Two threads that miss together each build their own object, and the one stored later replaces the other. Failures recorded through the replaced object never add up. I want to wrap the get, null check and put in synchronized (failuresByHost). Locking the map itself, instead of the pool instance, means any other code that locks the map coordinates with it. Switching to a concurrent map with an atomic create-if-absent would also work, but it changes the field's type, and its other users still need checking.

putInActionsTable is already a synchronized method. It bumps key, wraps it so slots run 0..10 with the oldest overwritten, and returns keyInteger. I am adding an inner lock on actionsByHost around that body, probably so that readers which lock the table, not the pool, never see a half-done update. I still need to check that every other access to actionsByHost takes the same lock. Both orders, pool then table here and map alone in the lookup, should be checked for deadlock.

A test should run many threads requesting one hostId and assert they all get the same instance. It should also hammer putInActionsTable and assert the keys stay within the 11 slots and wrap correctly.